The provider search results screen no longer builds. The shared provider search view model and the list adapter's view model have renamed their members: the stored search result and the item type now go by different names. The results fragment still reads and writes them under the old names, in its callbacks, lifecycle hooks, paging listener, pill filtering and search handlers. I want the fragment brought in line with the current view model. The screen should behave exactly as before: same list refresh, empty state, filter pills and error fallbacks. That keeps the provider search flow usable.

Today the fragment talks to the search view model through `searchViewModel.results` and `searchViewModel.itemType`. It reaches the adapter's view model through `providerListAdapter.providerViewModel.itemType`. The adapter now holds a `ProviderSearchViewModel`. That class exposes the stored result as `searchResult` and the filter counts as `sortCriteriaCounts`. The item type now lives in a field the adapters compare against `ItemType` under the name `sortOrder`. The median cost adapter, for example, checks `sortOrder != ItemType.PROCEDURE_ITEM`. So every old reference in this file points at a member that no longer exists. The name is a little surprising for something holding an `ItemType`, but the other code already uses it, so I follow it.

The fix is a straight rename at each use site, with no change in logic. I considered adding forwarding properties on the view model under the old names to keep this file untouched. But that would leave two names for the same state. The adapters have already moved to the new names, so forwarding would only postpone the split. Renaming here keeps one vocabulary across the fragment and its adapters.

The sites fall into a few groups. First, `resultsChangedCallback` reads the current result to refill the adapter and call `showResults`. Second, the pause and resume hooks remove and add that callback. Third, the initial fill in view setup reads whatever result the shared view model still holds. Fourth, the pill filter decides by item type whether cost, distance and quality pills appear. Fifth, the location search, the name search and their error handlers write either the real result or an empty fallback. I also update the KDoc on the results callback, which names the observable.

One thing I watch closely is the callback pairing. `addOnPropertyChangedCallback` in the resume hook and `removeOnPropertyChangedCallback` in the pause hook must target the same observable. If one is renamed and the other is not, that is a compile error here. Still, it is worth confirming that both end on `searchResult`, since a mismatch would leak the callback or miss updates. The paging listener's expression that reads the item type computes a value that is never used. It still has to compile, so it moves to `sortOrder` as well. The fallback results built on API errors, including the distance default of 10 when `distanceText` is missing or not a number, stay as they are. Only the target they are stored into changes. The name search path still stores a null result as-is, so the callback empties the list.

The view model also gains `filterSelection` and `onItemClicked`. This screen does not need them for this work, so I leave them alone here rather than wiring up new behavior.

For testing, the build passing is the first check. Beyond that, a test should pin down four things. Setting `searchResult` on the shared view model triggers the callback and refills the adapter. A null result clears the list and shows the empty state. Pills are filtered only when `sortOrder` is `PROVIDER_ITEM` or `PROCEDURE_ITEM`, and the pill list is empty otherwise. After the pause hook runs, further changes to `searchResult` no longer reach the fragment.